The connect fragment, and the label-result handlers and JSON helpers around it, call their null checks, equality test, lambda base class, two-argument function type and unit value through short names like e0_2, i_2, p_2 and t_2. Nobody can tell from those names what a call does, so reviewing or changing the label-tree flow is slow and error-prone. These call sites should use the standard Kotlin runtime types and functions everywhere, consistently across the affected files. Behaviour must stay exactly the same: the same checks, the same result keys and the same navigation.

ConnectFragment shows one level of the connect label tree. It calls e0_2.v(value, "name") on incoming parameters such as inflater, view, root, title and label, e0_2.s on the binding after inflating or reading it, e0_2.u on toolbarConnect, and e0_2.n to compare rootKey with "root". Its nested ConnectRootResultListener extends i_2, implements p_2, takes a String and a Bundle in invoke, calls goBack on the fragment and returns t_2.a. From these patterns the names mean: v is a parameter not-null check, s is a plain not-null assertion, u checks an expression value with a label, n is null-tolerant equality, i_2 is the lambda base, p_2 is a two-argument function, and t_2.a is the unit value. It is unclear why these names were chosen, and that unclarity is the whole problem.

I want each one replaced by its standard equivalent. That means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, with the listener extending Lambda and implementing Function2 and returning Unit.INSTANCE. I could put a small readable wrapper of my own over the short names. But that only adds another layer, and the label handlers and JSON helpers around this fragment (LabelResultHandler, DialogLabelResultHandler, ColorLabelSetter, JsonObjectPutter, the entry copier in JsonUtils2) follow the same shapes. Using the runtime types directly keeps every file speaking the same vocabulary. I will leave a_2.Q0 and a_2.P0, which register and send fragment results, and qc.b0_2 in the JSON helpers as they are. What they do still needs its own look before anything is renamed.

Every label string has to stay as it is, including "<anonymous parameter 0>" and "<anonymous parameter 1>" in the listener, "binding.toolbarConnect", "inflater", "view", "root", "title" and "label". They show up in failure messages and are the only hint to which argument was null. The order matters too: in onCreateView the binding is assigned before it is checked, and in onViewCreated the view is checked before super.onViewCreated runs. areEqual must stay null-tolerant, because rootKey comes from arguments and may not be set when a comparison happens. With that, both the listener-registration branch and the "not root" branch in onLabelSelected behave the same as now.

The result protocol must not move. onLabelSelected puts the label's JSON under RESULT_CONNECT_LABEL and sends it as RESULT_CONNECT. Below the top level it also sends RESULT_CONNECT_root with an empty bundle, and at every level it then calls goBack. The top-level instance, the only one whose rootKey equals "root", registers ConnectRootResultListener for RESULT_CONNECT_root and goes back when it fires. onChildTreeSelected still builds the child through factory.create and passes initialValue on. I am touching none of this logic, only the names it is written in.

Several other files have to change at the same time, since they extend the same base and implement the same function types. If only some move over, code that passes these lambdas into helpers such as forEachEntry, whose parameter is typed with the function interface, may stop compiling. After the switch I will probably check whether anything still refers to the old short names. If nothing does, they may be removable, but that needs checking across the project.

For tests, I want to pin down the following. Passing null to onCreateView, onViewCreated, onChildTreeSelected, onLabelSelected or create still fails, and the message names the right parameter. A non-root level choosing a label sends both RESULT_CONNECT, with the JSON under RESULT_CONNECT_LABEL, and RESULT_CONNECT_root. The root level sends only the former. When the root's listener is invoked it calls goBack and returns Unit.INSTANCE. A non-empty title sets the toolbar's center title, and an empty one leaves the toolbar alone.